UserGiftWallActivity imports the tab-indicator and event-bus types from placeholder `unnamed` packages (`unnamed.CommonNavigatorAdapter`, `unnamed.EventBus`, `unnamed.Subscribe`, `IndicatorBinder`, and others). They do not match the real libraries used elsewhere, so the activity doesn't resolve against the project's actual dependencies. It should use the real MagicIndicator and greenrobot EventBus types, consistent with the other screens, so it compiles and its tab indicator stays bound to the pager.

Right now the gift wall activity pulls `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `EventBus` and `Subscribe` from the `unnamed` package. It also ties `conver_magic_indicator` to `viewPager` through `IndicatorBinder.bind`. The `unnamed` names are unclear placeholders. The rest of the codebase already uses the real types: `com.mm.framework.magicindicator.MagicIndicator` and `org.greenrobot.eventbus.ThreadMode`. Sibling screens are moving the same way. OpenGuardActivity, GivingGifDialog and RankAndUserDialog each bind through a differently named helper (`PagerIndicatorBinder`, `MagicIndicatorHelper`, and so on), and all of them are converging on `ViewPagerHelper.bind`. So I point the imports at `com.mm.framework.magicindicator.buildins.commonnavigator.abs` and `org.greenrobot.eventbus`, and I call `ViewPagerHelper.bind` with the same two arguments.

I am not writing a local adapter or shim. That would keep a second name for the same job, and the library already provides the binding. The call site keeps its arguments and position right after `setNavigator`, so the binding behaviour should be unchanged, assuming `ViewPagerHelper.bind` wires the page-change callbacks the same way. I should still check that.

Several `unnamed` imports in this file stay as they are, for example `TailorGiftEvent` and `GiftApi`. The `@Subscribe` handlers need a look to confirm the greenrobot annotation and its thread mode resolve. A good test opens the gift wall, swipes the pager and taps tabs, and checks that the indicator follows the page. It should also confirm that a posted `TailorGiftEvent` still reaches the subscriber.